The web view dialog fragment is hard to read and review. Its WebView setup passes bare integers for the layer type, cache mode and scroll bar style, so the intended behaviour is only clear from nearby comments. Its variables have meaningless names such as `str` and `inflate`, and it carries a redundant cast on the view lookup. I want this code to read clearly at a glance, in line with the other fragments being tidied, while the WebView behaves exactly as it does today.

Right now `newInstance` takes a parameter called `str` and stores it under "KEY_URL". `onCreateView` keeps the inflated layout in a local called `inflate` and casts the result of `findViewById` to `WebView`. `setupWebView` checks `Build.VERSION.SDK_INT >= 19` and then calls `setLayerType(2, null)` or `setLayerType(1, null)`. It also calls `setCacheMode(1)` and `setScrollBarStyle(0)`. The comments explain that 2 is hardware, 1 is software, and cache mode 1 is LOAD_CACHE_ELSE_NETWORK. The scroll bar value has no explanation at all.

I'll replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.KITKAT` for 19, and `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE` for 2 and 1. It also means `WebSettings.LOAD_CACHE_ELSE_NETWORK` for 1 and `View.SCROLLBARS_INSIDE_OVERLAY` for 0. These are compile-time constants, so behaviour doesn't change. The comparison stays `>=`, so API 19 still takes the hardware branch. I'll rename `str` to `url` and `inflate` to `view`. The `url` name shadows the field, but only inside the static method, where the field can't be reached anyway. The cast can go because `findViewById` is generic on the SDK we compile against. I'm choosing constants over simply adding more comments because the compiler checks constants and comments drift. The existing comments can stay, even if they now partly repeat the code.

The argument key "KEY_URL" stays as it is, so the code that reads it keeps working. `setAppCacheEnabled` and the other settings are outside this cleanup. I'm applying the same renaming and cast removal in the related profile fragment. For tests, there's no logic to check. A quick check that the dialog still loads a URL, and that the cache mode on the settings reads back as LOAD_CACHE_ELSE_NETWORK, should be enough.